ChildFragment has some noise in it. In onFragmentFirstVisible it reads the "query_id" argument and never uses the value. The favorite handler stores the FavoriteSkinHelper singleton in two throwaway locals. The code should read plainly and behave exactly as it does now.

In onFragmentFirstVisible, arguments!!.getInt("query_id") is called and the result is thrown away. The only side effect is the non-null assertion on arguments. The very next line, which reads "query_title", already asserts the same thing, so removing the getInt call does not change behaviour. In the favorite click path, FavoriteSkinHelper.INSTANCE() is fetched into `instance` to call saveFavorite(selected). It is then fetched again into `changed` just to call setChanged(true). I'll call INSTANCE() inline at each use and keep the existing comments above each call. That keeps the order of the calls unchanged: setLike when favorite is non-zero, then saveFavorite, then setChanged, then finish.

The one thing to confirm is that INSTANCE() returns a shared singleton and not a fresh helper on every call. Even then, calling it inline would not change which object gets setChanged, since `changed` already comes from a separate call. The code already calls it twice today, so this is probably fine. I'm not touching the logic, so no new test is needed. A quick manual check should confirm that favoriting still saves the item and closes the activity.